Today only the home screen tests wait for the app's background tasks to finish and put back the JVM's default locale when they end. Every other test on the shared app base can leave a background task running after its backend has stopped, or leave a changed locale behind. One process runs many tests, so this leaks into later tests. Every test should end cleanly.

HomeTest has its own @After method that puts back the Locale it saved in @Before. Because the language picker sets the JVM default, the test has to undo it. The same method then runs three rounds of queueing a marker on AsyncTask.SERIAL_EXECUTOR, waiting until the marker has run, and idling the main looper. That lets tasks, and the tasks their results start, drain. No other subclass of AppCase does this. GamesTest, for example, can end while a request is still in flight. JUnit runs a subclass's @After methods before the base class's, so HomeTest's cleanup did happen before backend.stop().

I'll move this into AppCase. A private field saves the locale when the instance is created. stopBackend() calls a protected static finishBackgroundTasks() first, while the server is still up so the tasks complete inside their own test. It then puts back the locale and stops the backend. The helper can reuse waitFor. HomeTest then drops its field, its @After method and the locale capture in @Before. Other subclasses should be checked for similar duplicates, and probably for imports that are no longer used. What a test needs to show is that GamesTest's server balance assertions still hold and are no longer disturbed by tasks left over from an earlier test.